The hall screen updates the technicians' waiting times from background pool threads, while the data refreshes change the same shown lists on the main thread. The two can touch the flow and room lists at the same moment, so shown times can be wrong or updates can collide. The ticks should change the lists only on the main thread, and a test should prove it.

Right now HallActivity schedules flowRunnable every 5 seconds after a 5-second delay, and roomRunnable every second after a 1-second delay. Both are scheduled on the ScheduledExecutorService, and each calls FlowUtils.timeTick or RoomUtils.timeTick directly on a pool thread. Those calls mutate the adapters' data, which the main thread also replaces and changes when refreshes arrive. The fix I want keeps the executor as the timer and wraps each tick body in runOnUiThread, so every mutation happens on the main thread. I could drop the executor and use a main-looper Handler instead, but that would change how the timing is done more than this needs. I'll also correct the comment about which thread the ticks run on.

HallActivityTest should pin this down. Under Robolectric the main looper only advances when the test lets it, so I null the first technician's time text, sleep 6 seconds of real time with a pool tick due, and assert it is still null. I then assert that a host.waitFor lets the main thread run the posted tick, which fills the text within a second.